The combining-characters settings screen no longer builds against the updated shared helpers. SPUtils values are now Kotlin properties instead of getter and setter calls, item flags such as "my" and "hidden" are properties, and the shared error/confirm dialog helper now takes different parameter names. This screen needs to match those APIs so the project compiles again. The restore, edit and try-keyboard behaviour must stay exactly as it is.

In the item-click handler, this fragment clears the try-mode selection through `SPUtils.setKeyboardCombineCharacterSelectedInTryMode(null)` and then hides the try keyboard. It branches on `it.isMyCombineCharacters()` and `it.isHiddenCombineCharacters()`. For hidden items it calls `showErrorDialog` with `message`, `callbackOK`, `okText` and `cancelText`. Those call shapes no longer match what the shared code now exposes. The related fragments show the new forms: `showErrorDialog` takes `content`, `onPositiveClickCallback`, `onPositiveText` and `onNegativeText`, and SPUtils values are read as properties such as `keyBoardLanguageInfo` and `myCombineCharacters`. So I am moving this file to the same forms: property assignment for the try-mode selection, property access for the two flags, and the new named arguments.

Keeping named arguments is deliberate, even though one sibling passes some arguments by position. Names make the mapping clear and guard against reordering. The restore callback body stays as it is, removing the name from `hiddenCombineCharacters` and adding it back to the visible list. This is a rename and nothing more, so the ordering must not change either: try mode is cleared before any dialog opens, and the two `ChangeCharInAppDialogFragment.newInstance` flag combinations stay the same. A test should check that tapping a hidden item shows the restore dialog with OK and Cancel, that confirming moves the character back, that cancelling leaves it hidden, and that try mode ends up null.